The shared SWT helper library was reorganized: the layout builders, layout helper and tree factory moved to a new package, the grid-data alignment method was renamed, and the filter text widget changed its constructor and its API for listening to and reading its text. The add-field dialog still uses the old names and no longer compiles, which blocks the build. Bring the dialog in line with the current library so it builds again, with no visible change to the user: name validation, the OK button's enabling and the field-tree filter should all work as they do today.

The dialog does two jobs. It collects a new field name through a FilterText, and it lets the user either create a blank field of a chosen type or reschema from an existing field chosen in a filtered tree. All of its layout goes through GridDataBuilder and GridLayoutBuilder, it draws a separator with LayoutHelper, and it builds its tree with TreeFactory, all of which it imports from t3.utils.layout. It reads the name with getTextWidget().getText(), listens for edits with addTextChangeListener, and in updateButtonState checks emptiness through getTextOptional().orElse("") behind a cast to String.

None of these names exist in the library now. The helpers live in t3.utils.swt, alignment on the grid-data builder is align, FilterText takes a style argument, the change hook is onChange, and the inner Text is reached with getTextField. ChangeTypeDialog needs the same migration, and there TextRenderer has also moved to t3.utils.text. I could keep local adapters or a shim in the old package so call sites stay untouched, but that leaves two APIs to maintain and hides the rename. The new FieldListPanel and ReschemaTool already use the new names directly, so I am updating every call site here to match.

Most of the edits are mechanical. Each alignment(SWT.FILL, …) becomes align with the same arguments, and the builder chains otherwise stay as they are. For the name input's constructor I pass SWT.NONE. FieldListPanel passes SWT.SEARCH | SWT.ICON_SEARCH, but that is for a filter box, and this input is a plain name entry, so it should not pick up search styling. I also need to check how filterText in the reschema section is constructed. Its layout data and listener are touched here, but if it calls the two-argument constructor, that call needs a style as well, probably a search style to match FieldListPanel.

The one spot that is not a straight rename is updateButtonState. The old code relied on getTextOptional and a raw cast. I am replacing it with getTextField().getText().isEmpty() in both branches. SWT's Text.getText returns an empty string rather than null, so dropping the Optional's empty default should not change the result, and the unchecked cast goes away. The logic stays the same: in blank mode the OK button needs only a non-empty name, and in reschema mode it also needs a tree selection. validateName and commitSelection read the name the same way, so they keep exact, case-sensitive duplicate matching and still leave empty-name rejection to updateButtonState.

One ordering point has to hold. onChange is registered right after the name input is created, while errorLabel is created later, and validateName writes to errorLabel. The existing comment says errorLabel must exist before updateButtonState runs. I am assuming onChange, like the old listener, does not fire on registration, and that is worth confirming in FilterText. If it does fire, the call would hit a null errorLabel.

A test should pin down the following. With an empty name the OK button stays disabled in both modes. Typing a name already in existingNames shows the error label and blocks OK. In reschema mode OK stays disabled until a tree node is selected. Typing into the tree filter sets filterActive and marks the matching nodes, and clearing it leaves every node unmarked. commitSelection should set the typed name along with the expected type and source node in each mode. Beyond that, a clean compile of the module is the main check.